The add-photo section's layout now identifies its "add a photo" prompt view under a different id. The corner screen still toggles the old view when a photo is picked from the camera or gallery, or when it is cleared, so it no longer builds against the updated layout. The prompt must still hide when a photo appears and come back when the photo is removed.

In this activity the add-photo section works as a two-state toggle. When a photo arrives, it is loaded with Glide into iconLeft, the rowLayout prompt is set to GONE and headerLayout is set to VISIBLE. This happens for an already-known image URL, after a successful capture, and in GalleryResultCallback. TagClickListener undoes it: it nulls photoFile, clears iconLeft, hides headerLayout, shows the prompt again and refreshes the generate buttons. The generated binding property for the prompt now comes from its new id, container, so every rowLayout reference goes stale.

I could rename the id back in the XML. But the layout is shared, and the other screens (ClearRoomActivity, AddDesignActivity and both result dispatchers) are moving to container too. Following the layout keeps everything on one name. The behaviour itself stays the same: only the referenced view changes, and headerLayout and iconLeft are untouched. TagClickListener takes an ItemSummaryBinding section, so that binding probably includes the same layout and must expose container as well. That is worth confirming. A search for any remaining rowLayout use on these bindings is also needed before building. For testing, I would pick a photo from the gallery, capture one, and load the preset URL, and check each time that the prompt hides and the preview shows. Then I would tap clear and check that the prompt reappears and the buttons update.